The login response handler in UserManager checks the status for an invalid user name twice: once to decide whether to save the user and once to pick success or failure. The two checks could drift apart. Outcomes must not change: an unknown user name fails and leaves saved data alone, and anything else saves and then succeeds.

Right now the handler reads resoults.optInt(kStatus) and compares it with INVALID_USERNAME in two separate ifs. The first, when the status is not INVALID_USERNAME, copies the username, person id and code, sets the expiry one day ahead and calls saveDataToUserSharedPrefernce(). The second, when it is INVALID_USERNAME, builds a Throwable from R.string.invalid_username and calls onFailure; otherwise it calls onSuccess(data). Both ifs ask the same question, so I fold them into one if/else. The invalid branch reports the failure. The else branch saves and then calls onSuccess. This keeps the save and the success callback bound to the same condition.

The order stays the same, save before onSuccess. A missing status still goes through optInt's default, the same as before. A test should check two cases. With an invalid-username status, onFailure gets the invalid_username message and the stored user and code are left unchanged. With a valid response, the fields are saved before onSuccess receives the same data object.